The H2H adapter factory no longer compiles against the updated shared adapter and component APIs. The tab menu, the row registrations and the group label component use named parameters that no longer exist. H2H row models can now have no event id, and tapping such a row must not try to open a detail page. The screen should build and behave as before for normal rows.

The factory builds its adapter with named arguments that the shared builder and components no longer accept. Tabs takes onTabSelected, the two H2H row registrations pass diffUtil, and the group label addComponent passes component. The sibling factories for statistics and draw matches are moving to onTabSelect, diffCallback and filler, so I rename the arguments here the same way. For DetailHeader the parameter is now adapterComponent. The behaviour stays the same. Both row types still share one click listener and use createDiffCallback.

The real semantic change is in the click listener. H2HRowModel.eventId is now probably nullable, and the listener currently forwards it straight to onEventClick. I could force-unwrap it, as the app-links handler does after isValid. But nothing guarantees an id for an H2H row, and a crash on tap would be worse than ignoring the tap. So I guard with a let and add a comment saying a row without an id has no detail to open. A test should check two things: a row with an id still calls onEventClick with its sportId and eventId, and a row with a null id calls nothing. I still need to check the rest of this file for other renamed parameters.